Saving a single sheet to a file from the draw descriptor marks the whole plan as saved, even though the plan's own file is not written. Unsaved changes to the plan then go unflagged and can be lost. The plan should stay modified after a single-sheet save.

In Plan, the save path calls format.save with either -1 for all parts or a one-bit mask for the active part. Whenever that save succeeds, it sets modified to false. A save through "drawer_mdp_save_single_draw" writes only that one part into a separate file. Clearing the flag in that case wrongly tells the plan that all its edits are on disk. The fix belongs at that spot: reset modified only when all parts were written. The control.loaded call and the true return stay as they are. I am not reworking the format's save or adding a separate single-part code path, because the mask branch already tells the two cases apart.

The MSSDFormatTest case that saves a typed description should also pin this down. The test calls plan.jumpPart(0, 0, 0) before opening the descriptor so the part being saved is a known one; probably the plan is still modified at that point after sheets(plan) sets it up, but that needs a look. After the file is answered, the test reads plan().modified() on the EDT, before hiding the descriptor. It asserts the flag is still true, with a message saying the plan's own file was not written. The existing check of the written file with MSSDFormat stays.